Popup window builders across the sample activities get their width and height as the bare literals -1 and -2. A reader has to know which layout constants those numbers mean. The size arguments should state "match parent" and "wrap content" by name so the intent is obvious, with no change in behaviour.

In FillInTheInformationActivity, the photo-choice popup is built with ListViewPopupWindow.Builder(context, view, -1, -2). Those raw numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and takes its content's height. Nothing is broken. The problem is readability: a maintainer has to recall the constant values to tell which argument is width and what it does. The same pattern shows up in DeliveryAreaActivity's MultiWheelViewPopupWindow builders, and probably in other callers too, so I'll grep for "-1, -2" in the Builder calls.

I'm using the framework constants directly instead of adding local ones or a builder overload. They are the standard names, they cost only an import of android.view.ViewGroup, and they leave the Builder signature alone. The values don't change, so the popup's size should stay the same. A quick manual check that the popup still fills the width is enough.